The city/speciality picker bottom sheet no longer matches the code around it. The picker's view model now exposes its lists, mode flag and events as properties and reports the empty state as a true/false value. The City model carries its text as a name. The dialog and progress helpers have moved to a member-style form. Bring the picker in line with all of this so the app builds again. Searching, the empty-state view, the progress indicator and handing the chosen city or speciality back to the previous screen must all keep working as before.

Right now the picker fragment reads a city's text through `city.city`. It toggles `viewModel.isCity`, filters `viewModel.cityList` or `viewModel.specialityList`, and reaches LiveData through getters such as `getSelectedCitiesLiveData()`, `getCitiesLiveData()`, `getSearchQueryEvent()` and `getEmptyStateEvent()`. It reports matches with `onListFiltered`. It treats the empty-state payload as a number and shows the empty view when `state == 0`. It also calls `disableDialogDismiss(dialog)` as a plain function and `getCustomProgressDialog()`.

The view model has moved on. `updateEmptyState` sets `emptyStateEvent` to an Event holding `CollectionUtils.isEmpty(list)`, so the payload is a Boolean that is true when the list is empty. `onCityListResponse` fills `selectedCities` from the response's cities and `pendingCities` from the major cities. It posts them to `selectedCitiesLiveData` and `filteredCitiesLiveData`. `onSpecialityListResponse` fills `allCities` and posts to `citiesLiveData`. Each entry is a `City` built from a single string, which I take to be `name` now. The fragment therefore no longer lines up with its view model or with `City`, and that is the cause.

The fix is to follow the view model's naming rather than add compatibility shims back into it. `isCity` becomes `isCityListMode`. City mode filters `selectedCities`, because that is where the city response lands. Speciality mode filters `allCities`, because that is where specialities land. The names read oddly for specialities, but they are what the view model fills, and changing them would spread further. Each filter loop reports through `updateEmptyState(list)`. The LiveData getters become property accesses. For the empty state I pass the Boolean straight to `setDataEmptyView(state)`. I keep no numeric comparison, since true already means "show empty". Both result writers, the click handler and the other path that picks a city, now put `city.name` under the unchanged "city" or "speciality" key on the previous back stack entry, before `popBackStack`.

For the helpers, the other observers now call `customProgressDialog.setVisible(...)`, so I use the same property form here. The dialog helper becomes `dialog.disableDialogDismiss()`. A sibling fragment that shares this layout switched to `dialog.disableDialogCancel()` from the dental package. So I still need to check that a `disableDialogDismiss` extension really exists and that this file's import points at it, or else use the cancel variant. `getCustomProgressBar()` stays a method call, and I should confirm that is still how the base view model exposes it. The "from" check and the `getCitiesUhi` call are left as they are.

Some behaviour stays deliberate. An empty query, or an entry with an empty name, never matches, so clearing the search still yields an empty list and raises the empty state. Matching stays case-insensitive via `lowercase(Locale.getDefault())`. Results still go out through `postValue`, so they apply later on the main thread. When the "from" argument is missing, the fragment still falls through to speciality mode and the "speciality" key. The view model already skips empty names when it builds the lists.

A test should pin down several things. In city mode, a query filters `selectedCities` case-insensitively and posts to `selectedCitiesLiveData`. In speciality mode, it filters `allCities` and posts to `citiesLiveData`. The empty-state event carries true for no matches and false otherwise. Tapping an entry writes its `name` to the correct key on the previous back stack entry and then pops.